When publishing a new classified ad, the form's 置顶 row has no way to list the category's top placement plans. The user therefore cannot pick a plan such as "7天 5.00元" and see its price on the form before tapping 发布. Tapping the row should open a sheet listing each plan and a "不置顶" choice. Picking a plan should show it and its cost on the form.

ClassifyBottomEntity carries an ad's info_id, index, allow_info_modify and expire_at. It already declares a nested PaymentBean with days, payment_type, cost, payment_cost and pretty, but nothing on the entity holds a list of plans. So the bottom sheet's display page has nothing to list for a new ad. I'll add a payment list with a getter and setter. In mode 3, the display fragment can then loop over it and add one button per plan, labelled with the plan's pretty text, plus a "不置顶" button. Each button posts a ClassifyPayment to the form over the bus.

I'm also changing payment_cost from String to double. The form probably needs to do arithmetic on the plan price, like the "7.50元" total the test expects, and a number is cleaner than parsing a string each time. This means every caller of getPayment_cost and setPayment_cost has to be checked for the type change. The JSON parsing must accept a numeric value, so the fixtures probably need a look too. The test should open the 置顶 row, tap "7天 5.00元", and check that the form shows "分类置顶\n7天 5.00元" and "7.50元". The fragment handles a null payment list by showing no plans.